In the private-room apply dialog, some local names carry no meaning. The window layout parameters are held in a variable called `p`. The IM send-failure callbacks take parameters named `i` and `s`, even though they are an error code and a description. This makes the dialog harder to read and review, and it doesn't match the other live-room classes being cleaned up the same way. The names should describe what they hold. Behaviour must not change: the same dialog size, position, dim, toasts and dismissal as today.

In `onStart` the dialog reads the window's `WindowManager.LayoutParams` into `p`. It sets gravity to center and the size to `SDViewUtil.dp2px(290)` by `dp2px(312)`, sets `dimAmount` to 0, and writes the params back before setting the animation. Two places send a group message through `activity.getLiveIM().sendGroupMsg` with a `TIMValueCallBack<TIMMessage>`. Each `onError(int i, String s)` toasts the `send_msg_failed` string plus " s:" and the description, then calls `dismiss()`. Nothing is broken. The problem is only that `p`, `i` and `s` tell a reader nothing, while a TIM callback in `RtcRoomSendGiftView` already uses `code, desc`.

I'm doing a pure rename: `p` becomes `params`, and the error parameters become `code` and `desc`. I'm not pulling the repeated window setup or the duplicated error callback into a shared helper, even though the same 290x312 block also appears in `RoomInfoDialogFragment`. A helper would change structure across files, and this pass is meant to touch names only. The toast text must stay exactly the same, including the literal " s:" prefix. Only the variable being concatenated changes, so user-visible output is unchanged. The unused `code` parameter is still just an override parameter, so there's no warning concern.

Alongside this, I'm applying the same naming to the related classes. That covers the layout params in `RoomInfoDialogFragment` and the `onError` parameters in `LiveCreaterBusiness`, `RoomUserMicManagerListFragment` and `RtcRoomSendGiftView`. There are also other clearer names: `mLiveCreaterBusiness`, `jsonObj`, `userIds`, and the `showGiftView` parameters in `UserInfoCallBack`. The implementers of that interface probably need a check too. Nothing here needs a new test. Compilation plus a quick check that the dialog still appears at the same size and that send failures still toast and dismiss is enough.